When the shutter controller takes a path where no slat angle is computed, it sends wert_bei_waagerecht unscaled. The computed paths send values on a 0–255 scale, so these fallback slat positions come out far too small. Every path should output the slat value on the same 0–255 scale.

Right now wert starts out as wert_bei_waagerecht as given, and the comment says so: on paths that compute no angle it stays that way, without the 255/100 scaling. The no-sun branch does the same when bei_keine_Sonne_hochfahren is false. It sets wert to the raw wert_bei_waagerecht and wertJallo to 255. The height is already sent as 255, so the slat value is probably meant to be on that scale too. wert_bei_waagerecht looks like a percentage, so a raw value of 100 comes out near 39% of full range.

I multiply by 255 and then divide by 100 in integer arithmetic, both at the initialisation and in the no-sun branch, and I update the comment. Dividing first would truncate to 0 or 255. I scale at these two assignments and not at the final send, because the send presumably also takes values from the computed paths, which I take to be on 0–255 already. That needs checking. A test should check that an input of 100 gives 255 and 50 gives 127 on both fallback paths, and that the computed-angle paths are unchanged.